The shared screen-flag holder lives in a package and class with cryptic names (vh), and its fields and helpers (b_3, c_3, d_4, e, f, a, b, y) say nothing about their purpose. Tests and callers are hard to read. It should have descriptive names in the app's own package, with behavior unchanged.

The holder class keeps static counters and flags that several screens read and write. b_3 is set to 4 by the select-mode listener, and TestActivity checks it to pick random section questions. c_3 counts home tile and chapter taps for interstitial pacing. d_4 counts chapter taps alone. e picks the kana form, and f marks bookmarks versus search. Alongside these are three helpers: a reads a lazy fragment argument, b reads a lazy activity extra, and y inflates a row. This test resets b_3, c_3 and d_4 in setup, and the reader has to look up the class to know what is being reset. I'm renaming in place rather than splitting the class, so the change stays a rename and nothing can shift behavior.

Every reference has to move together: ChapterClickListener, HomeAdapter, SelectModeClickListener, TestActivity, SectionAdapter, VocabDetailFragment, VocalbularyActivity, PracticeTest and this test. Other users of e and f probably exist elsewhere and still need a look. The static fields keep their state between tests, so this test's setup must still zero quizMode, adTapCount and chapterTapCount. Otherwise the pacing checks depend on which test ran first.